The view-binding classes keep each clickable view in a private field named only after a numeric resource id, such as view2131361929. Nobody reading or debugging a binding can tell which button a field refers to without mapping the number back to a resource. In unbind, where listeners are detached after the target fields are nulled, this makes it hard to confirm that every button is cleaned up. I want these fields renamed after the view they hold, the same way in every binding class. Behaviour must not change.

In this binding class, three private View fields hold the save, save-and-finish and cancel buttons. The constructor finds each button with Utils.findRequiredView, casts it into the target's field and stores it in one of these private fields. It then attaches a DebouncingOnClickListener that calls finishDocumentSave. unbind nulls the target's fields first. It then uses the saved references to clear each click listener and null the field, which releases the anonymous listener that holds the activity. The only problem is the names: view2131361929, view2131361930 and view2131361917 say nothing about which button they are. A mistake in unbind, such as clearing one button twice and another not at all, would be hard to spot.

I'll name each field after the target field it mirrors with a View suffix: btnSaveView, btnSaveFinishView and btnCancelView. The suffix stops the private field from looking like the target field, and the class comment explains why the two must stay separate. Reusing the target's own names would blur exactly that point. Numbered names like view1 or view2 would be no clearer than the ids. The same scheme goes into the other bindings: step1View, btnSendAllView and btnBackStep2View in the fragment and activity bindings, and btnCloseView in the dialog binding. A reader then sees one convention everywhere.

Each field appears in three places: the declaration, the assignment in the constructor and the pair of lines in unbind. All three must be renamed together. Any reference left behind won't compile, so the compiler catches the misses. What the compiler does not catch is two renamed fields being swapped. So I have to check that each assignment sits right after the castView for the matching id, and that unbind still clears all three. The order in unbind stays as it is, and so do the listener bodies and the resource ids passed to the lookups.

Since behaviour must not change, any existing tests should keep passing without edits. A useful check is that after binding, clicking each button still calls finishDocumentSave once per debounced tap. After unbind, each button should have no click listener and the target's button fields should be null.